Two things go wrong with a personal dimension built from a custom canvas template. Template blocks still carried on the cursor when the create screen closes are lost instead of going back to the player's inventory. After a server restart, the dimension's clock and template terrain must survive: the set time should still be there, and chunks generated for the first time after the restart should get the template too. Players lose items and see broken terrain today, so this needs fixing.

The Fabric template terrain test builds a custom canvas dimension and checks that every generated chunk carries the template: dirt at one column and air around it. It does not yet check two things. The first is what happens to template blocks still carried when the create screen closes. The second is whether the dimension survives a server restart. I want both covered. The fix probably sits in the create menu's close handling. It should return the carried stack to the inventory and not drop or delete it. The dimension's saved state also has to keep the template and the time of day across a reload, so the chunk generator is rebuilt with the same template when the level comes back.

In the test I count all dirt in the player's inventory and expect exactly 64. That pins the return of the carried stack. I then send a SetDimensionTimePacket with 1234 and call restart(). After that I look the level up again through ModDimensions.levelKeyFor, because the old reference is stale. I assert the day time is 1234 and that a far chunk, one not generated before the restart, has dirt at the template offset. The method now declares throws Exception, probably because restart() can throw. The NeoForge template test is getting the same kind of restart check, so both loaders are covered.